The room components that drive the couple on-mic check do not agree on how to reach it. One calls a getter and a `refresh` method, while the other refers to the manager and a method under different names that do not match its import. The check should be started the same way from every component, so the code builds and behaves consistently.

Today `CoupleComp.refreshOnMicManager` calls `getCoupleOnMicManager().refresh()`. `CoupleOnMicComp` imports `getCoupleOnMicManager` but then calls `coupleOnMicManager.refreshCoupleOnMic()` in `onCreate` and `onNewIntent`. That reference does not line up with its import, so it probably does not resolve. The manager ends up with two names for one action. I am settling on one access path, the `coupleOnMicManager` property. I am also settling on one entry point, `startCheck()`, and both components will use them. I could keep the getter and add an alias instead, but that would keep two spellings alive. The manager's own declaration lives in another file and changes with this.

In `CoupleOnMicComp`, `onNewIntent` will take `Intent?`. This probably matches the base class signature. The comment there still holds: a reused host gets a new intent without `onCreate` running again, so both paths must start the check. Starting the check twice on one host should be harmless, and that needs a look in the manager. A test should confirm that `onCreate`, `onNewIntent` and `CoupleComp.refreshOnMicManager` each start the check.